The editor tests are flaky. They wait for a screen with a polled instanceof check and read the current display afterwards. After each key press they sleep for a fixed 60 ms and hope the editor has repainted by then. Under load these tests can read a stale screen or assert before the repaint. The wanted outcome is tests that sync deterministically with the event thread. A test should also cover marking a note with key 5, so deleting the marked note leaves no stray note-off behind.

Right now `edit` issues the command and polls until `Phone.current()` is a `NoteEditorCanvas`. It then reads `Phone.current()` a second time. If the screen changes between the poll and the read, the cast gets a different displayable. The same two-step pattern runs through the other test classes. So I'll use a single shared helper, `Phone.screen` with a predicate, which returns the displayable that matched. The `keys` helper waits for the event-thread flag and then does `Thread.sleep(60)`. That is only a guess at how long the repaint takes. Calling `editor.repaint()` and then `editor.serviceRepaints()` instead forces any pending paint to finish before the next key or assertion. That costs nothing and doesn't depend on timing. I'm not adding a bigger sleep because it would still be a guess and would slow the whole suite.

The new test covers key 5 marking. It opens track 1, presses 5, moves right 8, presses 2, then presses 5 twice. It then deletes the marked notes and expects only "0:60:240" to remain on track 0. I'm unsure whether the editor moves the note's end event when it marks and deletes. So the test also walks every event of track 0 and checks that no event with pitch 61 remains. An orphaned note-off would otherwise pass silently.